The ad and payment model classes, such as the pooled ad info, the ad parameters and the pay data and list, do not build against the libraries the app actually ships. Their field-name annotations and the pool call used in their factory methods come from APIs the build does not provide. These models are what get serialized into the JSON passed between the SDK layer and the game, so they must compile and keep producing exactly the same key names (ecpm, adUnitId, mStatus, mRevenue and so on). Without that, events, ad callbacks and purchase data cannot be reported.

Today IxriLinStarAdInfo marks every public field with a FieldName annotation that spells out its JSON key. In every case the key is identical to the field name. Create takes an instance through ObjectPool.acquire and falls back to new when the pool returns null. The sibling models, IxriLinStarAdParam, IxriLinStarPayData and IxriLinStarPayList, follow the same pattern. The trimmed dispatch class now keeps only the tracker role, and the roles that need other SDKs live under src/unbuilt/java. So the goal is a build that compiles with the dependencies really on the classpath, and these model files are among the pieces that still point at APIs that probably are not there.

The JSON library the project relies on is fastjson2, and its JSONField annotation takes the same name attribute. Swapping the import and the annotation one for one keeps every explicit key exactly as it is. I prefer that to dropping the annotations and relying on default field naming, because the names would then depend on the serializer's defaults. For the pool, the method the build's ObjectPool provides is obtain, not acquire. I keep the cast and the null fallback in Create as they are. The comment there still holds: a pooled instance may carry values from its previous user.

One edge case is the transient fields: mAdPlatform, mFormat, mPrecisionType and mIsReady. The comment only speaks about standard Java serialization. Whether fastjson2 writes a transient field that carries an explicit JSONField name still needs a look, because the game side may expect those keys. mRevenue and mNetWorkId are not transient, so they should be written either way. Elsewhere, IxriLinStarAdParam's Create and cloneAdParam need the same rename, and the pay classes need the annotation swap. IxriLinStarAdParam's Create calls clear without a null check, so I should confirm that obtain never returns null there.

A test should serialize a populated IxriLinStarAdInfo and IxriLinStarPayList and assert the exact key set, including the nested mValue list. It should round-trip them back into objects, pin down what happens to the transient fields, and check that Create returns a usable instance whether or not the pool is empty.